The response models for device management, device details, the home list and news details carry a public setter for every field, yet the app only reads these objects after they are filled from server data. That invites accidental mutation and bloats the classes. Make them read-only: keep every getter, and drop write access that nothing needs.

DeviceManageBean exposes getters and setters for projectNum, projectNode, imageVo, projectName, modelNumber, remark, warningCount, userCount and projectStatus. The setters are probably never called from app code, because the object comes from parsing a server response. I want the getters to stay exactly as they are so that adapters and activities reading these values keep compiling. I'll make the same cleanup in DeviceDetailsBean, HomeBean and NewsDetailsBean. DeviceDetailsBean also has a modelNumber field with an accessor pair that probably nothing reads, so it goes entirely.

The main risk is how the JSON library fills these beans. If it sets fields directly by reflection, losing the setters changes nothing. If it calls setters, as some libraries do, the beans would silently come back empty. I still need to check which parser the network layer uses. I also need to search the project for any remaining set calls, such as ones in test fixtures or mock data, which would now fail to compile. A test should parse a sample device-list response into DeviceManageBean and check that each getter returns the expected value, including the Integer counts and the nested ImageVoBean.